Editing a doctor must not wipe out the doctor's market details on the server. The current test only checks that the first market entry still points at market 10. It would not catch the prescription count or the top-doctor flag being dropped or reset on save. Those values feed reporting and targeting, so losing them quietly is a real regression.

Today editedDoctorKeepsItsChamberAndMarketOnTheServer checks three things after the edit: the address, the first chamber's name, and that the first DoctorMarketList entry has Market.Id equal to 10. That only proves the market reference survives. If the edit flow rebuilt the market entry and sent just the id, AveragePrescriptionCount could come back as zero and TopDoctor could disappear, and the test would still pass. The edit screen probably builds its payload from local state, so any field it does not carry through can be lost when it saves.

I want to snapshot the stored first market entry for doctor 501 before syncing, using a deep copy so later writes to the store cannot change it. After saving, I compare the whole Market object and TopDoctor against that snapshot instead of hard-coding them. The prescription count gets an explicit 25, which is presumably the value the edit flow sets. If the app code turns out to drop these fields, the save logic will need fixing as well.